The user guide opened from the settings screen has a row of indicator dots under its pages, but nothing checks that the dots stay in step with the pages. Add test coverage so that a regression shows up: there should be one dot per page, and after pressing "next" only the dot for the second page is highlighted.

The user guide is a dialog opened by tapping setting_user_guide_layout in the settings module. It holds a ViewPager (userGuideViewpager), a CircleIndicator (indicator) and a next button. I want a Robolectric test that pins down how the indicator relates to the pager. The dot count must match the adapter's page count. There must be more than one dot, because with a single page a test of highlight movement would pass without proving anything.

I use the existing openMenu and click helpers to reach the dialog, and ShadowDialog.getLatestDialog to get hold of it. I check that it is showing, then press next and confirm getCurrentItem is 1. For each dot, I read its drawable's created-from resource id through shadowOf. I compare by resource id because drawable instances cannot be compared directly. Index 1 must be com_talrotia_bullet_active and every other index com_talrotia_bullet_inactive. This test only adds coverage and does not change production code.